The adapter that lists items with an icon and a label uses unclear names. The constructor parameters are `myContext` and `masterList`, and the current item is `sp`. Anyone reading it has to work out what they mean. The names should say what the values are, and the adapter should behave exactly as it does now.

In ItemListAdapter the constructor takes `myContext` and `masterList` and stores them in the fields `context` and `items`. In getView, each `TaggedValue` is pulled out as `sp`. Its `getCount()` result goes to `setImageResource` and its `getLabel()` result goes to the TextView. The names `masterList` and `sp` say nothing about what they hold. The existing comment is needed only because `getCount()` is really a drawable resource id. Other classes are getting the same renames at the same time, and TaggedValue now stores its int as `iconResId`.

I'll name the constructor parameters after the fields and assign them through `this.`, the way the other adapters now do. The local becomes `item`. I'll keep calling `getCount()`, because TaggedValue still exposes the accessor under that name. Renaming the accessor would mean checking every caller, so the comment stays. Nothing else in getView changes: the same padding, text size, colour and layout params. No behaviour changes, so the existing list screens should still show the same icons and labels.